Every presenter that re-authenticates the wallet stores the value from `renviDorRepository.setUserAgent` under a different name (`renviDor`, `userId`, `clientId`, `walletId`, and others). Some call sites convert it with `toLong()` and others don't. Comments claim a non-numeric reply can fail parsing. The value should be treated uniformly as the session id everywhere, so readers aren't misled about its meaning or its failure modes.

In `TradePresenter`, the value from `setUserAgent(userAgent)` is called `renviDor` and passed through `toLong()` before going to `authInteractor.authWallet`. Sibling presenters such as `WalletPresenter`, `BuyWithCardPresenter` and `OpenOrdersPresenter` already pass the result straight to `authWallet`. `OpenOrdersPresenter` even uses `-1L` as its fallback. So the repository probably already returns a `Long`, which would make `toLong()` a no-op. The real defect is then naming and documentation. The `MainActivityPresenter` comment about `NumberFormatException` and the `WithdrawListPresenter` note about non-numeric results describe a failure that probably cannot happen, and I need to confirm the return type before rewording them.

I'll drop the conversion and rename the local to `sessionId` in every caller, rather than adding a parse helper. There is nothing to parse, and a helper would keep the misleading idea alive. Control flow stays the same. In `TradePresenter`, `CancellationException` is still rethrown and any other exception still starts a fresh attempt. A success still resubscribes to the pair, and a failure still calls `openAuth`. A test should pin down that `authWallet` receives exactly the value `setUserAgent` returns. It should also cover the success, failure and exception paths.